UpdateCategories has to cast the categorization response's metadata to CategoryMetadataEntity before it can check whether topCategories is empty. The cast is noisy and only fails at runtime. The metadata should be reachable with its real type, so callers need no cast and the compiler checks the access.

Today, when the response is not null and not already the last version, UpdateCategories checks for an empty top-category list and logs an "Empty top_categories" exception. Either way it then calls writeNewCategories(response). To reach topCategories it casts response.getMetadata() to CategoryMetadataEntity, so getMetadata() probably returns a looser type, such as Object or a generic base. That cast forces an extra import here and would fail at runtime if the metadata were some other type. The fix belongs in CategorizationResponseEntity: getMetadata() should declare CategoryMetadataEntity as its return type, either directly or through a type parameter. I prefer that to keeping the cast, or adding an instanceof guard here, because it moves the check into the compiler. Once it is in place, the cast and the CategoryMetadataEntity import can go from this class.

Other callers of getMetadata() probably cast in the same way and need the same cleanup. Whatever builds the response, a mapper or deserializer, has to produce the typed metadata. This code still assumes getMetadata() and topCategories are non-null, and it keeps that assumption. A test should confirm that an empty topCategories list still logs the exception and still calls writeNewCategories, and that a non-empty list writes without logging.